The clip editor's timeline does nothing useful today. Its drawing, touch handling, attach logic and nearly every accessor depend on external implementations, so the editor cannot rely on it to show the clip, the film burns or the playhead, or to react to touches. The timeline should draw a video lane and a burn lane across the clip's full width, with burns as chips and a playhead across both lanes. Dragging on the video lane should scrub. Touching a chip should select it, and dragging should move it. The selected chip's delete badge should remove the burn. This is what makes add, move and remove usable in the editor.

FilmBurnTimelineView keeps all its state in @JvmField fields: dimensions, colours, duration, playhead, clips, paints, rects and listener slots. But onDraw, onTouchEvent, onAttachedToWindow, the lane geometry getters, the time and x conversions e and f, the selection setter and most setters are external. The init hook captureSessionL18iNYYLz8hp7 is external too, and it is what would fill the sizes, colours and paints. Until it runs, sizes are zero and the paints are null. The editor activity is getting Kotlin bodies for its timeline wiring, so it needs this view to work in Kotlin as well.

I'll give Kotlin bodies to the parts the editor uses and leave the rest external: trim, thumbnails, lane reveal, variants and the other setters. That keeps the scope to what add, move, remove and scrub need, and it means I don't have to invent trim or reveal behaviour. The hook becomes a Kotlin static that derives sizes from the display density, takes touchSlop from ViewConfiguration, uses placeholder colours and builds the paints and RectFs. It must keep its signature and call position, because init passes it the string table, index 0, the instance and the context. The string priming in prepareStrings stays where it is, but it moves to the renamed Strings.table and StringDecoder.decode that other files now provide.

The geometry runs top-down. The video lane starts at paddingTop. The burn lane starts below it after laneGap. Chips are centred vertically in the burn lane. For the horizontal mapping I fit the whole clip between the paddings, divided by zoomLevel, which the hook sets to 1. I keep scrollOffset in both e and f so they stay inverses if scrolling is added later. That is simpler than building a real scroll or zoom model now. When the width or the duration is zero, seconds-per-pixel returns 0 rather than dividing by zero. In that case e collapses to the left padding and f yields 0. f also clamps its result to the range 0 to duration.

Touch works as a small state machine on TimelineDragState. Down resolves the gesture in this order: the selected chip's delete badge first, then a chip, then empty burn lane (which clears the selection), and otherwise the video lane, which scrubs. Hit-testing a chip uses the last matching clip, so the chip drawn on top wins. Chips get at least minClipWidth, so short burns stay touchable, and the badge sits at the chip's widened right end. A move is reported only after the finger passes touchSlop, so a plain tap only selects. A delete fires only on ACTION_UP that lands on the badge again, never on cancel. A disabled view or a zero duration falls through to the superclass. Selecting also fires onSelectedIdChanged and invalidates the view.

setClips has an edge case. If the selected burn disappears from the new list, the selection has to be cleared, or the badge would hit-test against a missing clip. setDuration, setPlayheadSeconds and setClips all invalidate. I still need to check the listener types on the editor side: onClipMoved takes the selected id and a Double start, and onDeleteRequested takes the id.

Tests should pin down several things. e and f should round-trip inside the padded span, and f should clamp outside it. A tap on a chip should select it without reporting a move, while a drag past the slop should report the new start. Delete should fire on up over the badge but not on cancel or when the finger lifts elsewhere. Scrub should bracket its onScrub calls with began and ended. A tap on an empty burn lane should clear the selection, and removing the selected clip through setClips should clear it too.